The bottom action bar on the workspace screen only clears the system navigation bar, so when the app's bottom tab bar is visible it sits underneath it, hiding buttons like the pay action. These controls need to stay above the tab bar whenever it is shown, and otherwise above the system bar.

WorkspaceScreenColumnContent wraps its bottom column in navigationBarsPadding, so it only clears the system navigation bar. The tab bar overlaps the content, and its height reaches the composable through LocalBottomNavigationOverlap. That value is ignored here, so the column ends up under the tabs. Adding the overlap on top of the system-bar padding would double-count, because the overlap already covers the system bar when tabs are shown. So I take the union of WindowInsets.navigationBars and WindowInsets(bottom = overlap) and apply it with windowInsetsPadding. The larger of the two wins: the tab bar when it is present, the system bar when the overlap is zero. A short comment records why.

The promotion screen's order surface needs the same treatment. It has no system-bar padding today, so I simply add the overlap to its bottom padding. In WorkspaceTest, tapping "К оплате 0 KD" should become a real performClick. That pins down that the pay bar is actually reachable above the tab bar, then the confirm dialog and notice follow as before.